EnemyFragment has several single-use local variables that only alias a value for the next line. Examples are the saved health after a failed bribe, and the enemy type count lookup used when estimating enemy health. These add noise to the code. The goal is simpler, more direct code with exactly the same behaviour, in line with the similar tidy-up in the shipping screen.

In the failed-bribe branch, the code subtracts bribeCost from AppFlags.defaults.health. It then copies the result into a local, health, only to pass it to securePreferences.saveHealth. In the enemy-health block, it copies enemyStats.enemyTypeCounts into a local, reads the entry for enemyType into a second local, and falls back to 0 in a third. None of these locals except typeCount is used again. I will pass AppFlags.defaults.health straight to saveHealth, and compute typeCount in one expression with the same elvis fallback. I am keeping typeCount, quantity and enemyType because they are used later or read more clearly with names.

Ordering matters in the bribe path. The comment says health is saved before the score refresh so it persists if the dialog ends the game. The save must still happen right after the subtraction and before updateHealth, and it does. Reading AppFlags.defaults.health directly gives the same value, because nothing changes it in between. A missing map entry still yields 0.

No other code has to change. Tests should confirm two things. After a rejected bribe, the saved health equals the old health minus bribeCost. An enemy type absent from enemyTypeCounts still gives an actualHealth of 0.